The device notification list misbehaves when paging and when items are marked as read. Fast scrolling can start several "load more" requests at once, so the same page is fetched and appended twice. When the server returns an empty page, the list keeps asking for more without end. Tapping an unread notification often does not refresh its read state on screen, because the list observers never see a change. I want one page load at a time, paging that stops when there is nothing left, and read status that updates right away.

Today the load-more function takes the last notification's `createdAtTs`, converts it into a time string, and launches a coroutine that waits 300 ms and then collects from the use case. Nothing prevents a second call while that delay or request is still running. Scroll callbacks probably fire many times near the bottom, so the same time cursor is requested again and the duplicate results are appended. An empty `content` is appended as nothing, and paging never ends. Separately, marking an item read looks up the entry in the list already held by `_notifications` and sets `isRead` on it in place, then puts that same list reference back. `StateFlow` compares by equality, so it sees no change and emits nothing.

I'll add a private `isLoadingMore` flag. It is checked and set right before `launch`, and it is cleared in `onCompletion`, which runs on success, error and cancellation. Placing `onCompletion` before `catch` means it also runs when the flow fails. The early return for a null list still comes first, so the flag stays clear in that case. When a page comes back empty I'll set `isAllRecordsLoaded`, which probably lives in `CommonViewModel`. I still need to check that the caller actually reads it. For the read state, I'll map to a new list and use `copy(isRead = 1)`, which assumes `Notification` is a data class. That gives the state flow a new, non-equal value, and the old objects are never changed.

Tests should cover three things. Two quick load-more calls should produce a single use-case call. The flag should reset after an error, so a retry works. An empty page should set `isAllRecordsLoaded`. Marking an item read should emit a new value in which only that item has `isRead` set to 1.